The duration picker dialogs and the timer view model use names that don't match what the values mean, which makes the code easy to misread. The "picker value" the dialog observes is really the rotation it should take. The "selected tab index" is really the chosen timer trigger. The "label visible" check actually reads the hide-digits preference, so it looks like the opposite of what it does. I want these names to say what they mean, with the comments to match, and no change in how the pickers behave.

In onCreateDialog, the fragment observes mainViewModel.getPickerValue(). It sets its rotation field to 180f when the value is null or non-zero, and to 0f otherwise. While inflating, it applies that rotation to the view only when AppPreferences.getSelectedTabIndex returns 0. It calls initTime() only when AppPreferences.isLabelVisible is true, so otherwise the fields stay at the zeros from initDurationSelection(). The logic is fine but the names are wrong. The live data holds a rotation. The index picks a timer trigger. The view model's timeString shows a blank when that same preference is on, so it is a hide-digits switch, not label visibility. The old comment, "If the label is hidden…", reads as the reverse of the truth.

I could just fix the comments, but then every caller would keep reading a misleading name. Renaming at the source, in TimerViewModel's getPickerRotation/setPickerRotation and in the AppPreferences accessors getTimerTrigger and isHideDigitsEnabled, fixes every caller at once. That means DialDurationPicker and MainFragment have to change in the same pass, including the removeObservers call in each onDestroy, and I should search the project for any remaining uses of the old names. I also need to confirm that isHideDigitsEnabled reads the same stored key isLabelVisible did, so that no user's saved setting flips.

Since nothing should change in behaviour, tests should pin these down. A null or non-zero rotation gives 180f and 0 gives 0f. Only trigger 0 keeps the stored rotation, and any other trigger shows the dialog upright. initTime() runs only while hide-digits is enabled.